The Profile screen hard-codes the full address of each backend endpoint it calls: change password, get profile info and edit profile. Other screens hard-code their own addresses, some on different hosts, so pointing the app at another server means hunting through several activities. All endpoint addresses should come from one shared place, so that changing the server touches a single file and every screen stays consistent.

Today Profile passes literal URL strings to its three RawJSONRequest POSTs. Those strings also carry a doubled slash before "apis". The same pattern is repeated in other activities, including MainMenu, which uses a different host for getProfileInfo than Profile does. That is exactly the drift a single source would prevent. So I am moving every endpoint into a shared constants class in the global package, next to ContextUtility and GlobalDataSingleton. Each activity then imports it and refers to the endpoints by name.

In Profile I only swap the three literals for Constants.UPDATED_PASSWORD_API, Constants.GET_PROFILE_INFO and Constants.EDIT_PROFILE_INFO and add the import. Request method, parameters and callbacks stay as they are. GET_PROFILE_INFO is the same constant MainMenu uses, so both screens now hit one address. Choosing that address is up to the constants class, and I need to check it is the right host. The constants must resolve to working endpoints, so I need to check their values, including whether the double slash should stay. A quick check is that profile load, edit and password change still reach the server and parse their replies.